On the flight results screen, each refresh registers another observer on the user preferences. Every later preferences emission then re-runs the timetable query once for each earlier search, using that search's old date and cities. This causes duplicate requests and can show stale results. A refresh should query once, with the current arguments. When the view is destroyed, the list adapter should no longer keep the old view hierarchy alive.

Right now `refresh(flightDate, fromCityId, toCityId)` calls `viewModel.userPreferences.observe(viewLifecycleOwner)`, and `getTimetable` runs inside that observer. Each call adds one more observer tied to the view lifecycle. Any later emission fires every observer, so old searches get replayed with their captured arguments. I want each refresh to take the next preferences value, run the query once, and then stop listening. An `observeOnce` helper in the ui package does that, and the sibling fragments switch to it as well. It still needs `viewLifecycleOwner`, so if the view is destroyed before a value arrives, no query runs. That is fine. Another option is to hold a single observer and keep the latest arguments in a field. That keeps more state around, and the one-shot form matches the other fragments.

In `onDestroyView` only `_binding` is cleared right now. The fragment keeps its adapter, and the RecyclerView's adapter reference ties the two together. So I detach it with `binding.recyclerView.adapter = null` before the binding goes away. A test should check two things. First, two refreshes followed by a new preferences emission cause no extra `getTimetable` calls. Second, each refresh queries exactly once with its own arguments.